In the delivery screen's 待取件 and 待签收 columns, a row that has already shown a priced order and is then shown again for an order with no payment price keeps the stale "￥…" amount. The staff member then sees a price for an order that has none, which can lead to charging wrongly. A row for an order with no payment price should show no price, however the rows are recycled or refreshed.

Both list adapters, DontTakerAdapter for 待取件 and DontSendAdapter for the other delivery column, set the price text only inside the branch where CheckUtils.isNull(bean.getPaymentPrice()) is false. Nothing is written in the other case. So when a row view is rebound to a bean without a payment price, the TextView keeps whatever it held before, usually a "已付款：￥…", "需付款：￥…" or "￥…" string from a previous order. The fix is an else branch that sets the text to an empty string. Toggling the view's visibility would also work, but DontSendAdapter already uses visibility on payLayout for a separate case. Clearing the text keeps the rule simple: no payment price means no text. The color needs no reset because it only matters while text is shown. The comments in both adapters should mention that the price is emptied.

The test in ValetRunnerTest opens the delivery tab with 送件 and goes through the first two pages. On each, it waits until some row shows a "￥" so a priced row has really been drawn. It then calls setNewData on the DontTakeFragment with a single ListBean parsed by Gson, which has only an id and orderNo "DD0099". It waits for "DD0099" to appear and asserts that no visible text still contains "￥". Parsing from JSON keeps paymentPrice null without needing setters.